The DI module for AlertFragment uses annotations with unclear short names like h4.h_2, h4.k_2 and j4.d_2 instead of the real Dagger annotations. Dagger will probably not pick up this subcomponent and its map binding, so AlertFragment injection is likely broken. It should use proper Dagger annotations, matching the other fragment and activity injector modules.

AlertFragmentSubcomponentModule declares a subcomponent for AlertFragment, a builder extending AndroidInjector.Builder, and an abstract binding method. But every annotation on it has an unclear short name: h4.h_2 on the class, h4.k_2 on the interface, h4.k_2.a_2 on the builder, and h4.a_2, j4.a_2(AlertFragment.class) and j4.d_2 on bindAlertFragmentInjectorFactory. The structure fits the dagger.android pattern, so they probably mean Module, Subcomponent, Subcomponent.Builder, Binds, ClassKey and IntoMap. Dagger's processor will probably not treat these as its own annotations, so the factory would never enter the injector map.

I'll replace each one with the fully qualified Dagger annotation and leave the class structure alone. Adding imports would also work, but fully qualified names keep it consistent with the sibling modules (Style, IconStyle, StormDetail, AlertActivity and others) getting the same treatment. The empty Subcomponent argument list can stay. A test should build the graph and check that AlertFragment gets its injector factory through AndroidInjection.